The mobile agreement screen's storage-permission flow uses a bare request code and raw API-level numbers. The request and result handling are only tied together by a comment saying the two codes must match, and the version cutoffs are unclear to readers. The code should state these values by meaning and match the rest of the app, with no change in behaviour on any Android version.

Today the post-dialog path calls mPermissionRequester.isPermissionRequest(1000), and onRequestPermissionsResult checks requestCode == 1000. Nothing but a comment keeps those two literals in step. The result handler also branches on SDK_INT >= 33 and >= 30. On 33 and above the first grant result alone sends MSG_DB_SQL_CREATE. From 30 to 32 READ_EXTERNAL_STORAGE must also be granted, and below 30 WRITE_EXTERNAL_STORAGE. SalesAppBaseActivity already switches on PERMISSION_REQUEST_CODE, and its isPermissionRequest and requestBlePermissions use the same 33/30 tiers. So I'll use that shared constant for both the request and the check, and Build.VERSION_CODES.TIRAMISU and R for the cutoffs. That puts one name in both places instead of two literals.

The main risk is the value. Behaviour only stays the same if PERMISSION_REQUEST_CODE resolves to what this screen used before, or if every request and result path here moves to it together. I need to confirm where this class gets it from. I also need to check whether the base activity's own PERMISSION_REQUEST_CODE branch, which starts a download, could now run for this screen, for example if this override calls super. TIRAMISU is 33 and R is 30, so the >= comparisons keep the same boundaries. A test should check that the code the request sends is the one the result handler accepts. It should also cover API 29, 30, 32 and 33, with grants and denials, and show that MSG_DB_SQL_CREATE is sent only where it was before.